Our view models forward loading and error events into LiveData with unchecked casts such as `it as Event<Doubt>` or `it as Event<Int>`. The login flow goes further: it casts an untyped account payload to `UserAccount` or `String`, or writes it through a widened `MutableLiveData<Any?>`. The compiler cannot check any of this. A wrong payload either throws at the cast or slips into LiveData and fails later in an observer. I want these events typed well enough that the view models can pass them on without casts, so type mistakes fail at compile time.

In `DoubtViewModel`, every subscription runs a `when` over the incoming event. The data branch builds a fresh `Event.data(...)` for the target LiveData. The `Event.Loading` and `Event.Error` branches post the same event object with a cast to the LiveData's type, for example `Event<Doubt>`, `Event<Int>`, `Event<DoubtInfo>` or `Event<List<DoubtInfo>>`. A comment explains that these states carry no data, so reusing the event is fine. Type erasure means these casts never fail at runtime, but they are unchecked. They also hide whether the event hierarchy really expresses that idea. `ChapterListViewModel` does the same with `Event<List<Filter>>`. In `LoginViewModel`, `AccountEvent.Data` exposes an untyped `data`. One branch writes it through `_userAccount as MutableLiveData<Any?>` with `@Suppress("UNCHECKED_CAST")`, so anything can end up in the user account LiveData. Others use `as UserAccount` or `as String`, which throw if a use case emits something unexpected.

The root cause is in the event types, not in the view models. Loading and error states have no payload, but the types do not say so. The account event does not carry its payload type. I can think of two fixes. One is to keep the casts and spread suppressions around. The other is to build a new loading or error event of the target type in each branch. The first keeps the hole open. The second is noisy and risks dropping whatever the error carries, such as its message or cause. Instead I will probably make the event types generic with a covariant type parameter. Then the payload-free loading and error states can be assigned to any `Event<T>`, and `AccountEvent.Data` can carry a concrete type. Once that holds, each branch can post the smart-cast `it` directly, and `_userAccount.value = event.data` and `_loginUrl.value = event.data` compile without casts.

The event declarations and the use cases that produce account and doubt events have to change with this. Every place that builds or matches these events needs a look, including tests that use raw types. Any data branch whose source type differs from the target must keep mapping through `Event.data(...)` and must not forward the event itself. That already holds for the data branches in `DoubtViewModel`.

For edge cases: an error event must reach the LiveData with the same instance and contents, not a copy that drops details. The `sendDataInfo` error path must still remove `anchorId` from `currentItems` so the next call retries, and the success path still clears that mark. The login URL flow must still emit the URL and then the empty-string reset.

Tests should check three things. Loading and error events from each doubt stream arrive in the matching LiveData unchanged. Data events arrive mapped to the target type. The login flows publish a `UserAccount` and the URL without casts.